The shared confirmation dialog class in the common package has the name `ConfirmDialog2`, which says nothing about what it is and reads like a leftover duplicate. Callers across the app should refer to it by a name that says what the dialog is. Behaviour stays as it is.

In `RegistAndLoginHandler`, when there is no backup, the handler creates a `ConfirmDialog2` the first time it needs one, stores it in `activity.helper`, and then sets its title from `R.string.no_backup`. The class behaves as a dialog with a title, a message and positive/negative buttons. The "2" suffix only hints at some earlier sibling, so a reader cannot tell what the class is for. I am renaming the type to `TwoButtonDialog`, which describes the dialog. This is a pure rename: the constructor argument, the lazy null check on `activity.helper` and the setter calls all keep the same shape.

Every reference has to move in the same step or the build breaks. That covers the `helper` field in `RegistAndLoginActivity`, fields in `LoginActivity`, `RegisterActivity` and `NoticeDetailActivity`, the click listeners that hold the dialog type, and the handlers and actions that create one. Some parameter names still say `confirmDialog2`; they are harmless but could be tidied later. The other callers and the class declaration itself still need to be checked. There is no behaviour to test beyond a clean compile and the dialogs still showing.